The fishing game logic declares local arrays that nothing ever reads: a capture array while parsing the level's capture string, and a swim-direction array in both prey-spawning methods. They clutter the code and trigger unused-variable warnings. The cleanup must not change gameplay or parsing.

While parsing level data, the code splits the capture string into caps and takes totalCapture from the mod entry. Alongside that it allocates capArray sized to caps.length, but never fills or reads it. Both createPrey overloads build a swimDirectionArray of {1, 2, 3, 4}, yet swimDirection is actually picked from {0, 2}: an inline array in one overload, swimTypeArray in the other. The direction array is dead weight. Other logic classes are getting the same tidy-up of unused or pass-through locals, so I'm keeping to that scope here.

I'll simply delete the three declarations. Each is a plain array literal or allocation with no side effects, so removing them can't change parsing, spawn order, or the random draws. I won't unify the two ways createPrey picks its swim type, since that goes beyond pure removal. A test should confirm that totalCapture still parses correctly for each mod, and that spawned prey still take swim types 0 or 2 only.